Many tests and the demo launcher pull objects out of Koin by repeating the same long root-scope lookup chain, often with a cast. This is noisy and error-prone. Each of them should fetch a dependency through one shared, typed call instead.

In CurriculumMappingViewModelTest the RouteLoader is fetched by going through GlobalContext's scope registry to the root scope. It calls get with the Kotlin class from JvmClassMappingKt and two nulls, then casts the result. The same chain appears in ActionRunnerTest, InvitePersonViewModelTest, StateActionHandlerTest, StartProgram and several others. Some of those classes wrap it in their own private get or koin helper. Most copies import GlobalContext, and most repeat the cast.

I want a single static generic method in the testing package that takes a Class, does the root-scope lookup, and returns the result through type.cast. Callers then get a typed value back. The private helpers can delegate to it, and the GlobalContext imports go away. Some callers ask by a class other than the one they store into, such as fr.m_2 or mo.v_2 assigned to AccountManager or Repository. Those callers probably still need their casts, so I leave them in, except in ActionHandlerTest, where the mo.v_2 lookup is assigned to data.Repository without a cast. The behaviour stays the same, so the existing tests, including the two emitted curriculum mappings, should keep passing as they are.